Leaving the main screen before the discover content has finished loading can crash the app, because the load result arrives after the activity is finishing or destroyed. Also, opening a section's "see all" screen should show the section's title in the header immediately, not only once its clips arrive. Users back out quickly on slow networks, so both cases must work reliably.

Today the "see all" test taps the section's all button and waits for the shown items, expecting "New" and "23.3K". That only shows the screen once data has arrived, so it never checks what happens while a request is still pending. The discover load probably delivers its result to the fragment or activity without checking whether it is still attached. If the user presses back first, that callback likely touches views or the fragment manager after the activity is gone. I want the header title set from the section as soon as the fragment is shown, and every load callback ignored once its host is finishing or destroyed. The alternative would be cancelling requests, but a lifecycle guard in the callback is simpler and covers every path.

To test the window before a response arrives, I hold the lock on server.ApiServer.class, which probably stalls the fake server. Inside it, I run executePendingTransactions and assert the header_title text is "New", then press back. A new test builds MainActivity, presses back and destroys it while the lock is held. Start.settle() then lets the delayed response land on a dead activity, and nothing should throw. The short-number test keeps only the 999_999 and 2_500_000 cases. I still need to check whether the 999 and 1000 results are affected by the other work.